FrequencyTimer still gets its SharedPreferences through the MainApplication singleton, while the rest of the codebase is moving to one shared application entry point in the base package. Because some classes use MainApplication and others BelranixApplication, prefs access is inconsistent. FrequencyTimer's load, recordTry and saveTimestamp should use that common application instance. File names, keys and behaviour must stay exactly the same.

Right now loadState, recordTry and saveTimestamp each call MainApplication.getInstance().getSharedPreferences(name + "_prefs", 0). They read and write the name + "_timer" long and the name + "_tries" int. The only problem is the access path. Other classes reach the same kind of singleton through different names, either MainApplication or BelranixApplication. So I'm moving them all to BelranixApp from com.belranix.android.base, which needs an import, since the class lives outside this package.

I'm not adding a cached prefs field or a helper here. Each method fetches the prefs fresh, and that stays a separate concern. Swapping the receiver keeps the edit small and matches what the sibling classes do, such as AdReferrerStore, MarketVersionNag, PopupManagerFeature, ChatSoapClient and FavoritesPromptStore. The prefs file name, the mode 0, the keys and the apply() calls all stay the same, so stored values carry over across the update.

I assume BelranixApp.getInstance() returns the same application context the old call did. That still needs a check, because it decides whether existing data stays readable. A test should record a try, save a timestamp, and then load a fresh FrequencyTimer with the same name, expecting the same tries and timestamp values back.